The gallery screen's wallpaper and save handling has several weak spots. If copying a photo out to storage fails partway, the partial file is left behind and the caller keeps going as if the copy worked, so setting a wallpaper can crash or point at a broken image. Asset streams handed to the wallpaper manager and media-store cursors are never closed. The empty-filename check compares string identity, not content. The gallery should clean up after a failed copy, tell the user the wallpaper could not be set, release what it opens, and treat empty filenames correctly.

Today the copy routine in Gallery157713 catches an IOException during the copy, prints the stack trace and carries on. The output file may be half written, and the method probably still returns a Uri for it. The wallpaper path then calls copyWallpaperToStorage, builds a File from photoUri.getPath() and asks findOrInsertMediaUri to register it. A truncated image can end up in the media store, or a null Uri reaches getPath and the activity crashes. Separately, findOrInsertMediaUri reads the _ID from a cursor and returns without closing it, and the no-match path never closes it either. Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without closing it. getAssetPath compares photoFiles[item] to "" with !=, which tests reference identity. Whether it works depends on interning.

In the catch block I plan to delete outputFile and return null, so no caller can pick up a partial file. That moves the check to the wallpaper caller. When the Uri comes back null, it shows the failed_to_set_wallpaper toast with LENGTH_LONG and returns before building a File or touching the media store. I'd rather use this null signal than rethrow, because the surrounding code already reports wallpaper failures through toasts and a pending flag, and any other callers of the copy method still need a look to confirm they handle null too.

For the cursor, I close it right after reading the id on the hit path, and also on the miss path when it is non-null, before falling through to the existence check and insert. Each setStream call goes inside try/finally so the stream closes even when setStream throws. The existing IOException handlers still reset wallpaperPending. The string check becomes !"".equals(photoFiles[item]), which also does not throw on a null entry. The same kind of care goes into FileAssetProvider, whose openAssetFile, openTypedAssetFile and query now use TextUtils.isEmpty to guard an empty or null URI path before calling substring(1).

A test should make the copy fail and check three things: no file remains at the output location, the method returns null, and the wallpaper action shows the toast without crashing. Another test should run the media-store lookup for both a known and an unknown path and check the cursor is closed either way. A third should show that an empty entry in the photo-files array gives an empty asset path even when the string is not the interned literal.